On the already-submitted program page, voice playback can get stuck. If the audio download fails, the loading indicator never goes away. If a downloaded file is broken, the page keeps showing the stop icon and holds on to the player. A response that cannot be parsed gives the user no feedback at all. Playback should always recover to a usable state, and the user should be told when loading fails.

Today the voice download callback only handles success. It writes the bytes to a file, probably in the same try block, then calls playVoice. On an exception it only sends STOP_VOICE_LOADING, and on a network failure nothing at all happens, so the spinner stays up. A file left half written by a failed write stays on disk, and later taps probably use it again. I will delete the file in that catch and add an onFailure that sends STOP_VOICE_LOADING. The ViewPlan JSON handler only logs a JSONException. Since the flag is still set afterwards and later callbacks return early, the user sees nothing, so a toast with response_json_error_tip is the least that is needed.

In playVoice, setDataSource receives the descriptor of a FileInputStream that is never closed, so every play leaks a file handle. The player keeps its own reference after setDataSource, so I can hold the stream in a local and close it right after. When prepare throws IOException, the player stays allocated and the icon set by startPlay stays as it is. I will release mp, null it and call stopPlay so the play icon comes back. MyOrderDetailActivity and ServiceDetailActivity get the same onFailure and stream-closing fixes. Tests should check three things: a failed download hides the loading state, an unpreparable file leaves mp null with the play icon showing, and a failed write leaves no file behind.